The test class has two ways of reaching private fields. A small helper covers `NotificationBar` only, and a splash-screen test spells out its own `getDeclaredField`/`setAccessible` steps to get at the interstitial ad inside `SplashActivity`. This duplication makes the splash test noisy, and every new test that needs a private field of another class ends up copying the same boilerplate. I want one shared way to read private fields of any class in these tests. Field lookup and access should stay exactly as they are, so no assertion changes its meaning.

Right now the private static `field(String name)` helper always calls `NotificationBar.class.getDeclaredField(name)`, makes the field accessible, and returns it. The `@Before` reset uses it to null out the `instance` singleton, and the battery test uses it to read `temperature`, `batteryLevel`, `charging` and `plugged`. `splashMovesOnAfterAReturnAndNotAfterBack` needs `googleInterstitialAd` from `SplashActivity`. The helper is hard-wired to one class, so that test carries its own three lines of reflection with a local `Field ad`.

I could add a second helper just for `SplashActivity`, or an overload that keeps the old one-argument form for the `NotificationBar` default. Both leave an implicit owner class hidden in a method name. I prefer one signature, `field(Class<?> owner, String name)`, that makes the owner explicit at every call site. A reader then sees at a glance which class each private field belongs to, and the helper keeps doing the same `getDeclaredField` plus `setAccessible(true)`.

This means updating every existing caller to pass `NotificationBar.class`: the `instance` reset, the temperature, battery level, charging and plugged reads in the first phase of the battery test, and the charging and plugged reads in its second phase. The splash test collapses to a single expression that casts the result to `InterstitialAd` and fires `onAdLoaded()` on its listener. The local `Field ad` goes away. The `Field` import is probably still needed because the helper returns `Field`, but I'll check for any import that becomes unused.

One edge case is that `getDeclaredField` finds only fields declared on the exact class, not inherited ones. That is the same as before, and both owners declare their own fields, so nothing changes there. The `instance` reset still passes `null` as the target because it is a static field. No behaviour under test changes. The tests should pin down exactly what they did before: the same values for temperature, level, charging and plugged; the singleton reset before each test; and the splash flow starting `MainActivity` after a return once the ad has loaded. If any lookup name were wrong, the test would fail with `NoSuchFieldException` rather than pass silently, which is the safeguard I want.